In the chat screen's emoji panel, pressing the delete key when the typed text ends in "]" but contains no "[" should leave the text alone. Only a real bracketed emoji token should be removed. We need a regression test that holds this behaviour, so stray brackets in ordinary text are not lost.

The emoji panel's delete key probably scans back from a trailing "]" for a matching "[" to remove a whole emoji token in one press. It is unclear from the test alone what it does when no "[" exists. It could fail on a bad index or cut the wrong span. This needs a look in the emoji handler. I only add an instrumented test here, with no production change, so the test records the behaviour I expect.

The test follows the setup of the nearby tests. It calls startApp, receives a message, opens the chat and sets etInput to "好的]". Then it opens the emoji panel with btnEmoji, picks the "表情" tab and scrolls emojiViewPager to its last item, where the delete key probably sits. It clicks "删除" and asserts the text is still exactly "好的]". The assert checks that nothing is removed in this case, not even the bracket.